A freshly created text box reports itself invalid with a null value until the first modify event or setValue. Callers clear the text right after creating it, but on GTK setting an already empty text to "" fires no modify event. The box stays invalid even though its empty content is acceptable. It should start with the parsed value of its current text and a correct validity.

Right now the constructor only stores text, propertyName, showError and converter, then registers listeners. The doc comment says valid starts false and value starts null until the first modify event or setValue. Callers clear the text right after construction. On GTK, setting an empty text to "" sends no modify event, so nothing ever updates value or valid. I could change the callers to force an event or call setValue. But the root issue is that the box's initial state doesn't reflect the widget's real content, so I'll fix it in the constructor.

I'll parse text.getText() with the converter, using showError.getErrorSet(propertyName), and set valid true on success or false on ConversionException. This has to happen after the fields are assigned, and I'll place it before the listeners are registered. No validators exist yet, so parse success is the only check. The doc comment needs rewriting to match. A test should create the box on an empty Text and assert it is valid with the converter's value for "", and one on unparseable initial text should assert it is invalid.